The local list of tab titles in the favorites/history screen is named `mTitle`. That is a member-style "m" prefix on a plain local, and the name is singular even though it holds several titles. Give it a clear plural name, matching the other screens being tidied the same way, so the code reads honestly. Behaviour stays unchanged.

In FavoriteAndHistoryActivity, the setup code builds two parallel lists. One holds the fragments, FavoriteFragment and HistoryFragment. The other holds their labels, "收藏" and "历史". The labels live in a local called `mTitle`. It goes to FavoriteAndHistoryAdapter along with the fragment list, and then `mTitle[0]` and `mTitle[1]` label the two tabs added to the TabLayout before `setupWithViewPager`. The "m" prefix suggests a field, and the singular suggests one string. Neither is true. `titles` says what it is and matches the rename being made in FileAndDlActivity.

This is a pure rename inside one method. The order of the lists and the title indices stay the same, so the title-to-fragment pairing holds, and the comment about parallel lists still applies. I'll check that no other `mTitle` reference remains in scope. The compiler would catch one anyway. No behaviour changes, so at most a test would confirm that the two tabs still read "收藏" and "历史" in that order.